Each DMR test class carries its own private copies of the same UI helpers: finding the list row that shows some text, typing into a text field, laying a window out, waiting for a dialog fragment to appear, and running the main looper. The copies have drifted apart. One walks up parents to the RecyclerView, another calls findContainingItemView, and the typing helpers take different kinds of field. Every new test adds another copy. The tests should share one version of each helper from the common test base, so that the DMR tests read the same way and a fix applies everywhere.

In this test class, row(Activity, String) hands the activity's decor view to row(View, String). That overload calls findText and then climbs getParent() until the parent is a RecyclerView, and it returns that child as the row. type casts the given id straight to TextInputLayout and sets text on its EditText. The looper is run with shadowOf(Looper.getMainLooper()).idle() in several places. The Dmr1 and Dmr2 tests solve the same problems in their own ways. Dmr1Test uses devices.findContainingItemView. Dmr2Test has a tapRow that does the same parent walk, a private laidOut that measures the root at 1080 by 1920, a shown helper that waits for a DialogFragment's dialog to be showing, and a type that accepts either a TextInputLayout or the edit text itself.

The duplication is the real problem. Each class has grown its own flavour of the same idea, so a test author has to learn three vocabularies. A fix in one copy, such as handling a field that is an EditText rather than a TextInputLayout, does not reach the others. I am moving these into AppTestBase. The base gets idle(), which its own await loop and chooseOnHome already use, plus laidOut. It will probably also get shown, type and a single row finder, rowShowing, with overloads for an Activity and for a View, because this class calls it with both the dashboard activity and picker.requireView().

I could have kept one class's copy and made it protected, but none of them fits every caller. The parent walk in this class breaks with a ClassCastException or a null pointer if the text is not inside a RecyclerView row. tapRow clicks instead of returning the row, and this class needs the row back to find a "Delete" text inside it. A finder that returns the row lets a caller click it or search within it. The shared type should keep Dmr2Test's tolerance for both field shapes. That covers this class's TextInputLayout ids such as til_aadhaar_no and til_dmr_txn_amount, as well as Dmr2Test's tie_ ids.

For edge cases, rowShowing should fail with a clear message when the text is not found or is not inside a list row, rather than crashing on a null parent. The device picker calls stay as they were: idle runs before the fragment lookup and again after the row click, so the fragment transaction and any follow-up posts still get drained. laidOut deliberately does not run the looper, unlike layOut. This matters because callers such as Dmr2Test's fingerprintKyc pass shown(...).findViewById straight into it.

Beyond this class, Dmr1Test and Dmr2Test drop their private shown, laidOut, type, tapRow and findContainingItemView uses and switch to rowShowing. Their unused fragment imports go away with them. Here, the Looper and RecyclerView imports go. I still need to check whether TextInputLayout and View are still used in this class once type and row are gone. Other test classes that are not part of this work may have their own copies too, and those need a look.

No behaviour under test changes, so the existing tests are the check. A few of them touch every reworked helper: the deletion test, where the confirmation text must still read "Are you sure, you want to delete bene Lakshmi Traders (PSB20002)"; the payment flow through payBeneficiary; and the capture timeout, where the toast must still be "Capture timed out" and no OTP must be sent. A rowShowing lookup for text that is missing should fail with its own message rather than a generic exception.